Several of our Robolectric test classes simulate the same two failure conditions by hand. One is the device losing its network. The other is the tracking server no longer answering, done by pointing the saved server address at an unresolvable host. Each class does this its own way. Only the dashboard tests can bring the network back as it was, and the rest just null the active network. The tests should share a single way to drop and restore the network and to make the server unreachable, so these scenarios read and behave the same everywhere.

Right now the dashboard job tests carry a private `network(Context, boolean)` helper and a static `NetworkInfo` field. Going offline stores the active network info from the shadow ConnectivityManager and then sets it to null. Going online puts the stored value back. The report and alert tests skip this and call `setActiveNetworkInfo(null)` on the shadow directly. The report, alert, settings, support and maps tests each write "server.invalid" into the `IPADDRESS` key of the "spVTS" preferences on their own. Maps uses a bare mode `0` where the others use `Context.MODE_PRIVATE`, which probably means the same thing.

I'm moving both behaviours into TestSupport as public static helpers, since every test class already leans on it for login and idling. The saved-`NetworkInfo` approach goes with them, because it is the only version that can restore the network rather than just clear it. I could leave the dashboard copy where it is and only share the server helper, but then the offline idiom would still be duplicated and inconsistent. One edge case is that the stored `NetworkInfo` is static and shared. Calling `network(ctx, true)` before any `false` call would restore whatever that field last held, possibly a value left over from another test. That is acceptable as long as callers pair the calls, as the dashboard tests do.

In this file, the private helper, its field and the ConnectivityManager/NetworkInfo imports go away, and all four call sites switch to `TestSupport.network`. Elsewhere, the now-unused Context and ConnectivityManager imports get dropped. The existing offline-then-refresh and no-reply tests should still pass unchanged. That shows the shared helpers reproduce the old conditions exactly.